Marking an entity as deleted through the store always needs a result listener, even when the caller does not care about the outcome. Such callers should be able to run the deleted check without passing any listener, and the entity's row should still be updated.

Right now checkDeleted takes a non-null ResultListener and hands it to DeletedCheck, which passes it on to EntityTask. That row update does not delete anything. Callers that just want the flag set, with nothing to do afterwards, still have to build a listener. I could give them a shared no-op listener, but letting the listener be nullable is the lighter fix, and Kotlin's types then make the optional callback visible to every caller. So both checkDeleted and the DeletedCheck constructor should take ResultListener?.

For this to compile, EntityTask's constructor probably has to accept a nullable callback too, and whatever place in the task invokes the callback after the update has to use a safe call. I still need to check that, along with any other subclass that reads the callback. Java callers are not affected, because a non-null listener still fits. A test should call checkDeleted with a null listener and confirm that the row is updated as deleted and nothing throws. It should also confirm that a real listener still receives its result.